Tests that reuse the app's singleton managers in one process leak background polls. The group-summary and profile timers started by a previous test's screens keep firing into the next test. Each test should start as if in a fresh process, with no polls running.

The freshManagers helper in SignedIn already resets process-wide state so one test doesn't bleed into the next. The comment next to it notes that the event bus has the same problem, and the helper nulls the BusProvider instance by reflection. It does nothing about timers. GroupsManager and ProfileManager are singletons whose polls are started by screens that a test never closes, so those polls survive into later tests. That probably produces stray requests and callbacks during the next test.

I stop them through the managers' own methods, stopGroupSummeryTimer and stopTimer, at the top of freshManagers. I do this before the bus is cleared, and probably before any manager is replaced, so the still-referenced instances get halted. Nulling the singletons by reflection would orphan the running timers rather than stop them. A test should check that after freshManagers no scheduled poll fires.